The holiday-config code uses local and parameter names that hide what the values are. Examples are `caHoliday`, `caModel`, `intYear`, `mIntent` and `rsl`, alongside unclear names in the related data-manager, holiday-parsing, weather-API, downloader and service code. Readers have to trace each variable to learn what it holds. In some places the names are actively misleading, such as a holiday object passed around as `weather`, or a version string called `url`. I want these renamed to plain descriptive names so the code reads as what it does. Behaviour, request parameters, cache file names, broadcast actions and log output must stay exactly as they are.

Today ServerConfig builds the config request by putting the year under "y". When a current holiday exists, it adds its version under "v02". In loadHolidays it first reads a cached file named "/config_cache_holiday" plus the year. An empty read triggers a network request. Otherwise it parses the JSON into an IStarHoliday, stores it through configService.putWeather, and, if sendBroad is set, broadcasts "broad_cast_holiday" with the year. The request callable posts the params with WebUtils.postForm and logs the outcome. The success path also stores the holiday, broadcasts it and saves the JSON back to the cache file. All of that is sound. The problem is only legibility: `caHoliday`, `caModel`, `intYear`, `mIntent` and `rsl` tell a reader little, and the unclear prefixes don't explain themselves.

I intend to rename identifiers only and touch no logic. In this file that means `holiday` for the IStarHoliday locals, `year` for the loadHolidays parameter, `intent` for the broadcast intents and `response` for the posted result. In the success handler the local is already called `holiday`, so using the same word in loadHolidays makes the two paths read alike. Inside the callable I considered also reworking the log message, but its literal text is " rsl = ". Changing it would alter log output that someone may grep for, so only the variable changes and the string stays.

The same cleanup spreads to sibling classes, and the worst names are there. DataManager.putWeather takes an IStarHoliday named `weather`, and that becomes `holiday`; the method name itself stays, since callers use it. getCityInfo passes a parameter called `url` into WeatherApi.checkUpdate, which posts it as "version", so `version` is the honest name. `city` and `keys` become `keyword`, matching the "keyword" request field. In IStarHoliday.parseHoliday, `m`, `jsonA` and `jsonB` become names that say the "a" array is holidays and the "b" array is workdays. ApkDownloader's `o` and `ret` become `result` and `percent`. In IStartService the parsed `obj` and the update-message arrays get clearer names. The WeatherApi log strings still say "keys =" and I leave that text alone for the same reason as above.

The edge cases are scoping mistakes. Renaming `intYear` to `year` in loadHolidays is fine because no field or outer local of that name is in the method. The first hunk already uses a local `year` in its own scope, and the two do not collide. Each `intent` is declared inside its own block, so there is no duplicate declaration. The public method signatures keep their types and order, and Java callers bind by position, so nothing else needs to change.

A test should pin down that behaviour is unchanged. A cached holiday file should still be parsed, stored by year and broadcast with the right year when sendBroad is true, and not broadcast when it is false. An empty cache should still send "y". parseHoliday should still fill holidays from "a" and workdays from "b". Compiling the whole project is the main check that no reference was missed.